Every test starts from a brand-new game, so there is no way to begin from saved progress such as money, owned guns, ammo or completed levels. Tests need to start from a chosen saved state, as an earlier session would have left it, to cover the shop, settings reset and weapon behaviour.

The test base class's setup clears the popups, launches the Driver and runs 60 frames for the title's slide-in. Its only starting point is whatever a fresh install gives. The game keeps progress in the "LevelScores" SharedPreferences, so the natural fix is a helper on the base class. It takes key/value pairs, writes them there as ints, and relaunches. The catch is ordering. Pausing the activity saves the game, so writing the preferences first and then tearing down would let that save overwrite the seeded values. So I build the editor, finish the activity, and only then commit. The commit is synchronous, so the new launch reads the seeded values. Then I run the same 60 frames.

The Driver needs a finish() that pauses and stops only if the activity is resumed, then destroys it. relaunch() can reuse it. The pairs must alternate String and Integer; anything else fails with a cast error, which is acceptable in tests. Tests should pin down that seeded MONEY or inventory is what the world shows after relaunch, for example buying a gun with 1000 saved.